Several expressions in Init cast the result of a method chain but wrap only part of the chain in extra parentheses. One form is (ConsCell)(getPieces().get(i)).eval(context), repeated in the append loops. Another is (NLocation) (h831.eval()).synthesized(...). To a reader these look as if the cast applies to the parenthesised piece, when Java actually applies it to the whole chain. The redundant grouping is misleading and is the kind of thing style checkers flag. I want these expressions written so the cast's real scope is obvious, with behaviour unchanged.

In the five append loops, each piece is evaluated and cast before being passed to AppendCell.append. The code reads (ConsCell)(getPieces().get(i)).eval(context). Member access and method invocation bind tighter than a cast, so the cast already covers the whole of getPieces().get(i).eval(context). The parentheses around getPieces().get(i) change nothing. They only suggest, wrongly, that the element is cast before eval is called. The location thunk has the same pattern. In ((NLocation) (h831.eval()).synthesized(...)) the cast applies to the result of synthesized, not to h831.eval().

My plan is to drop the inner parentheses so each line reads as a cast of the full chain. I considered moving the parentheses to wrap the entire chain, (ConsCell)(getPieces().get(i).eval(context)). That is also correct, but it is noisier, and the plain form is idiomatic Java once the precedence is understood. I am deliberately not changing where the casts fall. Casting the element instead of the evaluated result would alter the types involved and could fail to compile or throw at runtime. The aim is readability only.

Since precedence guarantees identical parsing, the compiled output is probably unchanged. The five loop bodies are textually identical, so I apply the same edit to each to keep them consistent, plus the single NLocation expression. Nothing else depends on this formatting. No test specifically targets it. The existing tests covering list appends and the location index computation should still pass and confirm that the ConsCell and NLocation casts still succeed on the same values.